The My Books screen gets its remote, favorites and viewed book lists by listening to each data source's raw event stream, not to the stream the sources publish for consumers. Its lists should follow each source's published (content type, books) updates for the screen's current type.

In MyBooksViewModel2's init, three coroutines collect remoteBooksDataSource, favoritesDataSource and viewedBooksDataSource through their `events` flows into a DataSourceHolder with indexes 0, 1 and 2. A fourth coroutine collects favoritesFlow at index 3. The holder casts each value at indexes 0 to 2 to a Pair of ContentType and a list of books. It drops pairs whose type differs from viewModel.type and forwards the rest to mutableRemoteFlow, mutableFavoritesFlow or mutableViewedFlow. That cast only holds if the collected flow emits exactly such pairs. The `events` stream is probably an internal channel that does not promise this, so I am switching all three to `publicUpdates`. I am leaving the favoritesFlow subscription at index 3 as it is.

Each data source needs to expose `publicUpdates` with that pair shape. I still need to check whether anything else collects `events`. A test should emit a pair of the matching type on each source's `publicUpdates` and check that it reaches the matching mutable flow. It should also check that a pair of a different type is ignored.